Every server-backed test for the user screens (login, Google login, register, forgot password, change password, edit profile, settings) repeats the same setup: the Robolectric runner annotation plus class-level hooks that start and stop the fake user server. The copies add noise and could drift apart. I want that lifecycle declared once and shared by all of these tests. Tests that need server accounts should still be able to create them before their tests run.

Right now LoginContainerActivityTest carries @RunWith(RobolectricTestRunner::class) and a companion whose @BeforeClass and @AfterClass call UserScreens.startServer() and UserScreens.stopServer(). The other user-screen tests have the same boilerplate. Some of them also seed accounts with UserScreens.serverAccount inside their start hook. I'll move the runner and the server lifecycle into one shared abstract base class in the user screens package and have each test extend it. JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass before a subclass's, so the server is up before any subclass hook runs. A JUnit rule or a helper call in each class is the other option, but either one still leaves per-class wiring, and a base class removes it completely.

The tricky case is tests that seed accounts. If a subclass keeps a static method named start, it probably hides the base's method of the same name, and then JUnit would skip the server start. So in those classes I'll rename the hook to accounts() and reduce it to the serverAccount calls. Classes with nothing to seed, like this one, drop the companion entirely. I'll also trim the unused family name from the fake Google account JSON, since the test probably doesn't depend on it. Its assertions on the social login should still hold. The tests themselves are the check: every class should still pass, and accounts should exist by the time the tests use them.